Modifiers from the layout helpers (clip, border, padding, sizing) come back typed as plain Modifier. Call sites that expect the other names Compose's Modifier goes by then fail to accept them. Every such helper should return a value that works under all of those names.

Right now LayoutKt.clip and LayoutKt.border just forward to LayoutHelpers and return a bare Modifier. The same is true of LayoutUtils, ColorFactory's padding variants and ModifierFactory. Some callers are written against other names for Compose's Modifier, such as rm2 and Modifier2. Each of those is an interface that extends Modifier, and a plain Modifier is not any of them. So the real fix is one wrapper type, AliasModifier, that implements every alias. Each helper wraps its result with AliasModifier.of. I prefer that to adding casts or an overload per alias at every call site, because the aliases are joined by subtype in one place.

LayoutHelpers itself now returns AliasModifier. Wrapping it again in LayoutKt should be harmless if of() returns an AliasModifier unchanged, but that still needs a check so it does not nest. A test should pin down that clip and border here return something assignable to each alias interface. It should also check that the result still applies the same clip and border (width, color, shape) as before.